When a user submits an evaluation with photos and some image uploads fail, retrying makes the submitted evaluation carry duplicate or stale image URLs from the earlier attempt. A retry should submit only the URLs from the current upload run.

The uploads run one after another through uploadImg(imgPathList, 0). Each success appends its remote URL to the field imgUrl, and the last success submits the evaluation. imgUrl is created once with the activity, and its own doc comment says it is never cleared. So if an upload fails partway, the URLs already collected stay in the list. When the user retries, the chain restarts at index 0 and appends every URL again. The evaluation then goes out with leftovers from the failed run plus the new set.

The fix I want is to clear imgUrl right before the chain starts, at the point where uploadImg is called with index 0. That way each run begins empty, and the list still builds up normally across one chain. Clearing inside uploadImg would only be correct when the index is 0, so the call site is simpler. I also need to update the field's comment to match. A test should fail an upload midway, retry, and check that the submitted list matches imgPathList in size and order.